The smooth scroller class AccelerateItemAnimator has members with unclear names that match nothing on LinearSmoothScroller or RecyclerView.SmoothScroller.Action. Its snap-preference override therefore overrides nothing, and the interim-target path calls members that do not exist. The project should build again. Vertical scrolls should snap the target to the start. When the scroller is bound to its parent, it should jump straight to the target position instead of animating there.

Right now AccelerateItemAnimator extends LinearSmoothScroller and declares a public override with an unclear name that returns -1. No base member has that name, so the override fails. The intent is clearly the vertical snap preference, and -1 probably corresponds to SNAP_TO_START. In updateActionForInterimTarget, the boundToParent branch calls an unresolvable member on the Action and passes it the result of another unresolvable call. The else branch delegates to super and then adjusts the interpolator, so it is fine. The fix is to name things after the real framework API. The snap method becomes getVerticalSnapPreference, still returning -1, which keeps its meaning. The bound branch calls jumpTo on the action with getTargetPosition(), so the scroll lands immediately on the target instead of stepping toward it. I keep the literal -1 rather than switching to the named constant, to keep this change narrow. OnBoardingEngineLayoutManager's inline scroller already returns SNAP_TO_START from the same method.

The same unclear names show up elsewhere and need the same repair. OnBoardingEngineLayoutManager has the snap override. SummaryItemDecoration and RecycleBinItemDecoration read the item count through an unresolvable call, which becomes itemCount. A test should check that getVerticalSnapPreference returns -1. With boundToParent set, it should check that the action's jump target equals the scroller's target position. With boundToParent unset, the normal interim-target behaviour from super should still apply.